The wheel picker dialogs each repeat the same window setup in their constructors: a transparent background, full width at the bottom of the screen, no dimming behind, and a working cancel image. These copies can drift apart. The set-up should be defined once so every picker stays consistent.

In WheelPickerDialog the constructor fills in the picker and then does the window work by hand. It sets a transparent ColorDrawable as the background and sets the layout to MATCH_PARENT by WRAP_CONTENT. It sets the gravity to BOTTOM and clears FLAG_DIM_BEHIND. Then it wires R.id.cancel to cancel(). The same block appears in WheelPickerFloatDialog and twice in ClockPickerDialog. Only one of those copies carries the comment explaining the dim flag.

I'll add one static, package-private helper that takes a Dialog, and have each constructor call it after its views are found. Since ClockPickerDialog already imports what the block needs, I'll put the helper there rather than add a new class. In this file the Color, ColorDrawable, Gravity and WindowManager imports become unused and can go. Window and ImageView probably stay in use elsewhere in the file, so I still need to check before removing those. The lambda must call cancel on the dialog that was passed in. The call must also stay after setContentView, or findViewById returns null. A test should confirm the window is full width at the bottom, undimmed and transparent, and that tapping cancel cancels the dialog.